Several list screens (video switching, news flash, fast news, article comments) keep the current page number for paged requests in a field called `statusMode`. The name says nothing about paging, so anyone reading these screens has to trace each use to learn that it is the page number. That makes the paging logic easy to misread. Please give the field a name that says it is the page number, everywhere it is used and in every comment that mentions it. Paging behaviour must not change at all: the same page numbers are requested, advanced and reset at the same points.

Today `statusMode` is purely a page counter. In the video switch screen the load-more listener and the auto-play fallback increment it before `requestVideoList`, which sends it through `setPageNum` with `maxRetry` as page size. Starting playback resets it to 1, and `handleVideoSwitchList` de-duplicates against `currentItem` only when it equals 1. The other screens use it the same way: `setPageNum(statusMode)`, `== 1` to choose between replacing and appending items, and increments or resets to 1 on refresh. Nothing treats it as a status or a mode, so the name is the whole problem.

I'll rename it to `pageIndex`. It is probably declared once in a shared base activity, so I'll rename the declaration there and every use, instead of adding a second, better-named field beside it or an alias. That would leave two names for one counter that could drift apart. The comments that explain the paging name the field, so they need the same update or they will point at a name that no longer exists. `maxRetry` is also used as a page size. Its name is just as unclear, but renaming it is a separate job and I'll leave it alone here.

The edge cases are about keeping behaviour exactly as it is. Each screen advances the counter at a different point: before the request in the video screen, after every response in fast news, only after a page with ids in news flash, and only once comments are shown in the comments screen. The rename must not move any of those increments or resets. Any subclass I miss will fail to compile, so I still need to check the remaining subclasses. I also need to check that no subclass declares its own field with the old name, which would hide the base field. A test should pin that the first request sends page 1, that later loads send 2, 3 and so on, that refresh goes back to 1, and that first-page handling, such as de-duplicating the current video, still runs only for page 1.